When the order number is blank, the order confirmation PDF header builds its line list with an empty (null) entry where the order number line would be. That entry should be left out, so the header shows only real lines, such as the date line.

Right now `orderNumberLine` is null whenever `StringsKt.isBlank(orderNumber)` is true, and that value goes straight into the array handed to `r3.j_2.w` to build `headerLines`. The existing comment admits the list can hold a null entry. Whatever draws the header then has to cope with it, which probably means a stray "null", an empty gap, or a failure. The date line is always built from the given date, so only the order number slot is affected.

I want the list built so null entries are dropped rather than kept. Swapping null for an empty string would still leave a blank header row. Skipping the null keeps every line a real one. The comment describing `orderNumberLine` must then say that the list leaves the missing line out, rather than saying it holds a null. Whether `r3.j_2.w` itself filters nulls, or something nearby has to, still needs a look.

A test should cover three cases. An empty or whitespace-only order number should give a header without the order number line but with the date line. A normal number should keep the formatted `orderNumberText` line.